The exception that carries our player error codes is named as if it only covers audio decoding, yet it is raised for video decoder failures, track selection with no usable track, DRM configuration problems, stale sessions and platform write failures. Anyone reading a stack trace or writing a catch block is misled into thinking an audio problem occurred. The exception should have a neutral, player-wide name. Every thrown error code, and the code 1004 used when track selection wraps these failures, must stay exactly as it is.

Today `AudioDecodeException` is the single type that carries an `RtmpErrorCode`. `VideoDecoder` throws it for missing SPS/PPS, oversized input and timeouts. `SourceLoader` throws it for decoder policy rejections, `PlaybackSession3` for `DRM_CONFIG_INVALID` and `SESSION_STALE`, and `SoftwareAudioOutput` for `PLATFORM_FAILURE`. In `ParametersTrackSelector` three catch sites turn it into `ExoPlaybackException.createForUnexpected(..., 1004)`. A fourth, inside the `markUnsupported` block, swallows it so the track falls through to being marked unsupported. The selector also throws it itself with `DECODER_UNSUPPORTED` when video tracks exist but none was selected. Only the name is wrong; the behaviour is right.

There is another option: add a separate video exception, or a shared parent above the audio one. I'm not doing that. Every catch site here handles all these failures the same way, so a split would just make each catch list a parent type or several siblings, and nothing would branch on the difference. I'm renaming the one type to `PlayerException`, keeping the same `(RtmpErrorCode, Throwable)` constructor, and updating every throw and catch across the project in the same step.

The risk is a catch site I miss. If one still names the old type, a failure could escape past the 1004 wrapping, or past the swallow in `markUnsupported`, and change which tracks get marked unsupported. I'll search the whole project for the old name, not just these files. Tests should pin down three things. First, the selector still rethrows with code 1004 when no video track is selected. Second, a mime-type lookup that throws still marks the track unsupported rather than propagating. Third, each thrower still reports its original `RtmpErrorCode`.